The shared helper object holding global preferences and view utilities has the meaningless name `d_2`, which makes call sites like the version-check timestamp write in `MainActivityResultCallback` hard to read. It should get a descriptive name across the app, with no change in behavior.

Today `MainActivityResultCallback` imports `d_2` and, on the optional-update path, writes `version_check_time` through `d_2.mPreferences2.edit()`. That object holds the shared preferences set up in `FentaLixApplication` (`a` from "global_pref", `mPreferences2` from "global_pref_2"). It also exposes helpers such as `F`, `x` and `Y`, whose purpose the name gives no hint of. I'm renaming the object to `AppGlobalHelpers` rather than wrapping it in a new facade, because the object itself is what callers reach for. Renaming it fixes every call site at once and adds no indirection.

This is purely a rename. The preference keys, the files "global_pref" and "global_pref_2", and the timestamp logic all stay the same. Every reference has to move together: the import here, the initialization in `FentaLixApplication`, and the uses in `ReaderActivity`, `WelvaNoFragment`, `HomeLazyInitializer`, `ReaderViewModel` and `SearchClickListener`. Other files probably also use it, so I'll search the project for any leftover `d_2`. A build that compiles cleanly is the main check. A test should confirm that `version_check_time` still lands in the "global_pref_2" preferences.